Sending shake feedback without a screenshot is awkward today: the repository's feedback call insists on a list of screenshot URLs even when the user attaches no image. Feedback should be sendable with no screenshots at all, passing "none" through to the request instead of faking an empty list.

The Repository interface declares sendFeedback with a non-null List<String> for screenshots. The implementation in Repo hands that list straight into CreateFeedbackRecordRequestDto as imageUrls. When the user turns the screenshot switch off, the caller has nothing to pass, and an empty list and "no images" mean different things. The cleanest fix is to make the parameter List<String>? on both the interface and Repo, so null flows through to imageUrls unchanged. The alternative of defaulting to an empty list hides the distinction and may serialize differently.

I still need to check that imageUrls on the DTO accepts null. If it does not, the nullability change has to reach it too. I also have to check that every other Repository implementation, including test fakes, updates its override signature. The view-model call into sendFeedback should pass null when sendImage is false. A test should pin down that with no screenshot the request carries a null imageUrls, and that with an uploaded image it carries that URL.